The note manager view's first page of content ignores the view's own display settings: it is always loaded with fixed options instead of honouring whether the view is a standard view and whether a non-standard view should show empty folders. It should be built from those view settings, the same way the other note-manager content path already is, so both agree.

Right now GetNoteManagerViewContent calls LoadFolderContent with hardcoded flags, loadLocalChildren = false and loadTimeBaseItems = true, plus differently named arguments (folder, searchText, noFolderSpec, firstPageQuerySpecInRootFolder, querySpecFunction). The collectContent path for LoadForNoteManagerView already passes view.isStandardView and view.nonStandardViewShowEmptyFolders. So the two entry points can probably disagree about which items appear for the same view. Rather than keep two argument shapes with their own flag sets, I want a single parameter set for LoadFolderContent: root, textSearch, isStandardView, nonStandardViewShowEmptyFolders, noFolder, folderType, rootFolderItemQuerySpec and toChildFoldersNotesQuerySpec. The collectContent call also has to switch its type, rootItemsQuerySpec and childFolderFileQuerySpec arguments to those names.

The empty search text and the root and child query specs from the view stay as they are, so the comment just drops the "no local children" part. Other callers of LoadFolderContent still need a look. A test should check that a standard view and a non-standard view, with and without empty folders shown, give the same first page through both paths.